The test harness console still accepts a "wait" command, which duplicates what the test's own tick advancement already does. Tests should move time forward in one consistent way, and the console should drop the redundant command so scripts and tests do not mix the two styles.

Right now the fear-radius test calls run("wait 10") and then ticks(10) before reading run("mobs"). It expects the zombie at 7.20 64.00 9.60 with target=none. Other steps in the same test, such as the one after server.stop(), advance time only through ticks(30). So there are two ways to move the clock, and in this spot both are used together. That makes it unclear how many ticks actually pass before the assertion. I'm removing the console's "wait" command in the other files that change, so this call has to go. I'm keeping ticks as the single way the test advances the server, instead of keeping "wait" and dropping ticks.

The expected position string has to stay exactly the same after the change. The test should show that ticks(10) on its own still brings the zombie to that position with no target. If "wait" also advanced the clock, the position may no longer match, and then the expectation would need a closer look rather than a blind edit. I also still need to check for any other place that calls "wait".